In the spec-choosing dialog, the "buy now" check for activity goods compares the server time captured when the product was loaded against the activity window. If the dialog stays open for a while, that timestamp goes stale: an activity that has since started is still reported as not started, and one that has ended can still be bought. Users should get a start/end verdict that reflects the real elapsed time. Separately, building the chosen-spec key can crash when a selection row has more entries than there are spec groups; that should not crash.

Today, when the goods info is bound, `currentTime` is copied from `goodsInfo.getCurrentTime()` and never updated. `purchaseNow()` then compares it directly with `activityStartTime` and `activityFinishTime`. If the server gave no time, it writes `System.currentTimeMillis()` into `currentTime` once, so that field also freezes after the first tap. Either way, the verdict is pinned to a single moment instead of to the moment the user actually taps the button.

I want the server time to move forward by however long has passed since binding. I'll record `SystemClock.elapsedRealtime()` in a new `boundAt` field right where `currentTime` is assigned. At check time I'll compute a local `now` equal to `currentTime + (elapsedRealtime() - boundAt)`. I use elapsedRealtime rather than the wall clock because it is monotonic and ignores device clock changes, which is the whole reason to trust server time here. When `currentTime` is null I still fall back to device time, but only in the local variable, so the field stays null and each tap reads a fresh clock. The early return for inactive activity goods stays as it is. The bounds stay strict: before start is blocked, after finish is blocked, and the exact endpoints are allowed.

In the spec-key loop, `j` walks over `item` but also indexes `groups`. When `item` is longer than `groups`, that indexing probably throws. I'll skip those extra indices so the key is built only from groups that exist. This has to stay in step with how `getGoodsProStandard` formats its keys, and that still needs a look. Tests should cover three things: binding with a server time and then advancing elapsed time past the start turns "not started" into allowed; the same approach past the finish turns into "ended"; and an `item` longer than `groups` produces no exception.